The shops test checks that the "Tulip Tea House" row shows its name and its product tiles, but nothing checks that the shop's logo image actually loads. A row with a broken or missing logo would still pass. The test should also require the logo to appear in that row.

In ShopsTest, the test taps row 2 of the list and takes that row's itemView. It then asserts that the row's texts include "Tulip Tea House", that the LinearLayout R.id.add holds 3 tiles, and that the first tile's price reads "€12.90". The logo view is never looked at, so a failed image load goes unnoticed. I want to find the ImageView R.id.log in the row and require that it ends up with a drawable.

The image is probably loaded asynchronously by an image library, so a plain assertion right after binding could run before the load finishes and fail at random. I use the existing waitUntil helper with a condition that getDrawable() is not null. This matches how the other tests wait for async state. I also need to import android.widget.ImageView. The check goes right after the name assertion and before the tile checks, so the rest of the test stays the same. The id name "log" is unclear to me, so I should confirm it is the logo view in the shop row layout.